The playback controls container only stretches to the full width of its parent, not its height. The background drawn behind the controls therefore does not cover the whole area it should, and the landscape layout looks clipped. The container should fill all the space it is given, in both portrait and landscape.

In the playback controls composable, `fullSize` is built from `resolvedModifier` with `SizeKt.fillMaxWidth(..., 1.0F)`. `containerModifier` then wraps it in `drawBehind` with the remembered `drawBlock`. Since only the width is filled, the container's height comes from its content, and the background painted by `drawBehind` stops there. Switching to `SizeKt.fillMaxSize` with the same fraction makes the container, and so its background, take the full width and height. The rest of the chain stays as it is: the remembered background, the `drawBehind`, and, when `isLandscape` is true, the `systemBarsPadding` from `companion` followed by the padding chosen by `booleanResource(2131034121, ...)`.

The comment above that landscape branch says the extra 16 units are horizontal only. It should say they apply on every side. I still need to check the padding call itself to confirm this. A test should check that the container's measured height equals the parent's in both orientations, and that the insets and padding still apply in landscape.